When saving a crop in CutActivity fails, the user gets no feedback. If the crop step throws, the error is silently dropped and the screen just stays open. If writing the timestamped PNG fails, the activity still returns the path under "image" and finishes, so the caller gets a file that may not exist. A failed save should tell the user "保存失败", and no result should be returned.

In the cropping method, everything from `createBitmap` through writing cut.png and calling `saveImageToGallery` sits in one try. Its catch only prints the stack trace, and the finally destroys the drawing cache. So an out-of-bounds `llCut` rectangle, or a failed write of cut.png, leaves the user staring at an unchanged screen. `saveImageToGallery` is worse. It catches `FileNotFoundException` and `IOException` around the write into the "Boohee" directory, prints them, then falls through to build the Intent, set the result and finish. A failed write is reported to the caller as a success.

I'll add a `showToast("保存失败")` in the outer catch. The same toast goes in both inner catches of `saveImageToGallery`, each followed by an early return so the Intent is never built. Catching inside the helper also means its write errors never reach the outer catch, so the user doesn't see two toasts. I could instead set a cancelled result and finish. Keeping the activity open matches what the crop-failure path already does, though, and lets the user try again without the caller having to handle a new outcome. The finally still releases the cache on every path. The doc comments need updating to match.

Tests should pin down three cases. A crop rectangle outside the cache bounds shows the toast and leaves the activity running. A failing gallery write shows the toast, sets no result and doesn't finish. A normal save still returns the path and finishes.